When per-level item counts are rounded and come out above the requested total, the whole excess is taken from level 3. If level 3 holds fewer items than the excess, it goes negative. The shortfall should instead fall on lower levels once level 3 is empty, so no level ever shows a negative count.

Right now, after summing the rounded per-tier counts into `sum`, I compute `diff = total - sum`. A positive diff is added to `result[0]`. A negative diff is added straight to `result[3]`. That works for the example in the comment, four 3s with total 10, where level 3 drops from 3 to 1. But if rounding overshoots by more than level 3 holds, for instance when level 3 starts at 0 or 1, then `result[3]` becomes negative. The total still matches, yet the per-level counts are no longer valid.

I'll walk down from tier 3 to tier 0. At each tier I take the smaller of what the tier holds and what is still owed, and stop once `diff` reaches zero. Level 3 keeps priority, so any case that worked before gives the same result. The surplus branch stays as it is. The later step that empties level 3 in the first ten weeks of mode one, variant 1, redistributes whatever level 3 holds afterwards, and it probably still behaves correctly with smaller values. Tests should cover a shortfall larger than level 3, check that no tier goes negative and that the sum equals `total`, and keep the existing four-3s-for-10 case.